The scheme row's toggle and fragment code uses misleading names. The toggle listener calls its scheme key a row "index", the time-event helper is called a scheme store, and the "refresh name" method does not refresh the name. The names should say what the code really does, so that no one misuses them later.

Today SchemeRowFragment builds SwitchCheckListener with default_scheme_key, but the listener stores it as index, and its comment says it is a row. On each toggle it calls Aauuto.dataManager.setSchemeToggle(index, isChecked) and then owner.schemeStore.refresh(). That field is a TimeEventHelper, so the refresh reschedules time events rather than reloading schemes. In the fragment, refreshName only calls registerForContextMenu(nameView). Adding comments on top of these names would not fix them, because the existing comment already gets this wrong. Renaming is the honest fix.

I will rename index to schemeKey, schemeStore to timeEvents, and refreshName to registerNameForContextMenu, and reword the listener's comment to match. The listener reads the fragment field directly, so both files change together. refreshName has two callers, onResume and onCreateView, and I will update both. Anything else that reads schemeStore probably needs a look too. Behaviour should stay the same. A test should confirm that toggling still passes the key from the arguments to setSchemeToggle and then calls refresh on the helper.